When a product is taken off the shopping list by tapping the Favourites row in the dialog, nothing is said to a screen-reader user. They get no confirmation that the removal happened. Removing a product this way should announce it, using the product-removed announcement text.

Today the ListsJobsTest case opens the dialog and walks up from the Favourites header TextView to the nearest clickable ancestor. It calls performClick, idles the main looper for a second, and then checks that a freshly built MainActivity no longer lists the item. It says nothing about accessibility. The removal probably happens silently for TalkBack users, so the app side most likely needs an announcement built from shopping_list_product_removed_announcement with the favourites label. That app code still needs a look.

To pin this down in the test, I turn on the shadow AccessibilityManager before the click. Robolectric only records events when accessibility is enabled. After idling, I assert that some sent event's text, mapped through toString, contains the formatted announcement for the favourites label. Matching exact text, and not just the event type, keeps the check tied to what a user hears. The assertion message dumps all event texts so a failure is easy to read.